The sign-up screen misbehaves when its view is torn down and rebuilt, for example on returning from the back stack. Event bus handling becomes wrong, and the loaded sign-up content does not come back. A rebuilt view should listen to events and show its content.

The fragment registers itself on mBus in init, but unregisters only in onDestroy. The comment states that registration lasts until onDestroy, not onDestroyView. If init runs again when the view is recreated, probably from the view-creation path, the fragment tries to register a second time while still registered. Between onDestroyView and onDestroy, events can also reach handlers that touch a view that no longer exists. I move the unregister into onDestroyView so that registration matches the view's lifetime and each rebuild registers cleanly. I still need to confirm that init is in fact tied to view creation.

Separately, when content arrives and contentItem is non-null, the view is built but the item is not kept. I store Parcels.wrap(contentItem) in mContentItemParcelable, probably so the rebuilt view or saved state can reuse it instead of coming back empty. A test should recreate the view, post an event once, and check that it is handled exactly once and the content reappears.